On the aggregation screen, the car banners (the sync-car banner and the MPV, sedan and SUV category banners) are rebuilt every time home data loads. Each rebuild hooks the banner into the fragment's lifecycle again, so repeated refreshes pile up duplicate lifecycle registrations for the same banner. That means extra start, stop and destroy calls on every lifecycle event, and the fragment holds on to more than it should. Each banner should stay tied to the fragment lifecycle exactly once, no matter how often data is refreshed, while still showing the newest cars each time.

Right now the method that shows the sync-car banner, and the block that fills the three category banners, each build a fresh adapter on every data load. They then call setAdapter(...).addBannerLifecycleObserver(this) in a single chain. The adapter swap is intended, since the comments say the adapter is rebuilt on every home data load. The lifecycle hookup riding along in the same chain is not. Each call probably registers another observer against the fragment's lifecycle, and none of them is ever removed. After a few refreshes, one onStop or onStart would reach the same banner several times, and the observers would outlive their purpose.

So I want to split the chain. setAdapter and setLoopTime can still run on every load, because they only replace state. The observer registration should run once per banner. The natural marker for "first time" is already there: the adapter fields syncCarAdp, mpvCarAdp, sedanCarAdp and suvCarAdp are null until a banner is first filled. I check the field for null just before assigning the new adapter, and only register the observer in that case. Each banner has its own field, so the four banners stay independent. If the MPV list is empty on one load and filled on the next, the MPV banner still registers on its first real fill.

I considered keeping a separate boolean per banner, or registering all observers once when the view is set up. A separate flag would just duplicate what the null adapter field already tells me. Registering at view setup would be cleaner in principle. But it would attach observers to banners that may stay hidden when a category has no cars, and it would move code far from where the banners are configured. The null check keeps the change local and reads plainly next to the existing adapter assignment. The home page fragment is getting the same treatment with a firstShow check for its banners. There the page transformer was also being added on every load, so it gets guarded the same way. In this file I don't add page transformers to these banners, so only the observer needs guarding.

There is one edge case I need to check. If the fragment's view is destroyed and recreated while the fragment instance survives, the adapter fields could still be non-null. A new binding would then carry new banner views that never get registered. I should see whether these fields are cleared when the view goes away. If they are not, I should either clear them there or decide the null check is not enough. The empty-data branch is a second case. It leaves the old adapter in the field, which is fine here because nothing is registered in that branch.

Nothing else in this method has to change. setLoopTime(5000) is a plain setter and can be repeated harmlessly. The click listeners are attached to each new adapter, so they keep working after a refresh. The Timber log of the page count is unaffected.

A test should trigger the data load several times and confirm each of the four banners has exactly one lifecycle observer. Driving the fragment through pause and resume should then stop and start each banner's loop once, not once per load. The test should also confirm the banner shows the latest adapter's pages after each refresh. If it is practical, it should also cover a category that is empty first and filled later, and check that the banner registers on that later load.